When the map screen starts, it only asks for location permission if both fine and coarse location are missing. If just one of the two is granted, no request appears and the screen goes on to use location without the access it needs. It should ask whenever either permission is missing.

In onStart, MapActivity_New checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and joins the two "not granted" tests with &&. So the request for both permissions with LOCATION_CODE only goes out when neither is granted. If the user has granted coarse but not fine, the else-if branch runs instead, and when locationProvider is non-null the activity goes ahead with location work. That work probably relies on fine accuracy, so it may fail or throw a SecurityException. Changing the && to || makes the request fire whenever at least one permission is missing, which matches the fact that the request already asks for both.

I am leaving the request array and the locationProvider branch as they are. The result callback for LOCATION_CODE still needs a look to confirm it handles a partial grant properly. A test should cover three states: only coarse granted, only fine granted, and neither granted. Each should trigger requestPermissions. With both granted, the locationProvider branch should run.